The background image in LeaderBoard3ViewHolder is loaded through FrescoImageLoader.Builder calls named only a and b, so nobody can tell which argument is the view, URL, scale type, corners or placeholder. It should use the descriptive builder method names, matching the other view holders, so the card background stays readable and maintainable.

Right now the bgImage branch builds the loader with a chain of calls named only a and b: it passes the DraweeView, a FIT_XY scale type, data.mCardBgImage, four radius values (radius, radius, 0, 0), and yp_common_view_bg as the b argument. Then it calls a twice to build and load. The only way to tell which overload does what is by argument type and order. Other view holders such as HorizontalViewHolder and InfoFlowOperationGuide use the same pattern, and they are moving to setView, setActualScaleType, setImageUrl, setCornerRadii, setPlaceholderImageResId, build and load. This holder should move with them rather than be the one left behind.

The behaviour has to stay exactly the same. Every argument keeps its value and order, and only the top corners are rounded. The tag and visibility handling around the call, and the GONE branch, stay as they are. The tricky part is mapping the second-to-last a to build and the last a to load; if I swap them, nothing gets loaded. A test should check that a card with mCardBgImage set gets the FIT_XY scale, the top-corner radii and the placeholder, the same as before.